The menu item model no longer uses the generic "id" and "title" fields; they have been given more descriptive names. The phone-number verification screens still read the old fields, so they no longer build against the updated model. These screens need to follow the new model. They must keep passing the current menu item's identifier to the next screen, keep skipping data loading when that identifier is zero, and keep showing the item's title in the title bar and error dialogs. The sign-up and phone-change flow should behave exactly as before.

This activity relies on the menu item model in a few places, and the other phone-number screens, the store locator and the show-menu item use it the same way. It forwards itemInfo.id as the "MenuItemID" extra when it starts ZSNewPhoneNumber2GetVerificationCodeMenuItem or ZSNewPhoneNumber3NumberInUseMenuItem. In onCreate it checks itemInfo.id != 0 before calling loadMenuItemData. It passes itemInfo.title to setTitle4 and to every showErrorDialog call. Now that the fields are named gpMenuItemId and targetTitle, each of these references has to move to the new name. The new names are probably meant to make clear which identifier this is and which title ends up on the screen.

This is a pure rename, so I'm not changing behaviour. The intent extra key stays "MenuItemID". The receiving screens build their GpMenuItem from that extra, so the key and the value semantics both have to stay the same, or the round trip between screens 1, 2 and 3 breaks. The comment above the zero check says a menu item id of 0 skips loading and leaves itemInfo with whatever the constructor sets up. I keep that comparison exactly as it is and only change the field it reads. I don't add accessor methods or keep aliases on the model, because every other caller is being moved to the new names too. Two names for the same value would make later readers wonder which one is authoritative.

Beyond this file, every reference in the rest of the project to the old field names needs updating. That includes the GetVerificationCode screen's restartEntry and openCreateProfile, the NumberInUse screen's onPlaybackStopped, and the launcher helpers in ZSShowMenuMenuItem and ZSStoreLocatorMenuItem. Any place that builds or reads GpMenuItem probably still needs a look, since a missed use would fail to compile rather than fail quietly. I'm leaving the error message text untouched so this stays a mechanical rename.

A test should pin down that starting the next screen carries the same numeric value under "MenuItemID" that the current screen was launched with. It should also check that the title bar and error dialog titles show the loaded item's title. A zero id should still skip loadMenuItemData without crashing. A Robolectric activity test fits here, in the same style as the one added for the Mza screens. It can launch this activity with an extra, trigger the navigation, and inspect the next started intent through the shadow application.